The PDF import test runs on Robolectric's default graphics, not the native graphics the app uses. It therefore never exercises the path where page pictures are read back through file descriptors, and a failure there, such as an error toast, would go unnoticed. The test should run the import as the app really does and confirm that it finishes without any error toast.

Today importsEveryPageInOrderAsOnePaperLayerAndOpensTheEditor launches the import and waits for a note marked fromPdf. It checks the pages and the paper layer, then checks that the editor was started with the note's id, and closes the scenario. It runs without native graphics, so bitmap work is stubbed and the real read-back of page pictures through file descriptors never happens. Under that setup an error could surface only as a toast after the activity winds down, and the test would not look for it.

I want the native path turned on for just this test, with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, plus a short comment saying why. Other graphics-dependent tests get the same mode, and the build probably now packages library assets that native rendering needs. After scenario.close() I idle the main looper so any late toast gets posted, then assert that ShadowToast.getLatestToast() is null. Asserting only on the note would miss a failure the app reports through a toast rather than through the data.